The static field ClassroomUtils.materialsUrl is misnamed. It never holds a URL. It holds the local file path of the selected week's notes, built from pdfLocalPath, while the remote address goes to notesUrl. The name invites misuse. The field should be named for what it holds, with no change in behavior.

Today CourseOutline's week selection sets materialsUrl by replacing "OUTLINES" in pdfLocalPath with "WEEK_NOTES_" plus the padded week. The remote counterpart is built from pdfRemoteUrl into notesUrl. Everything that reads materialsUrl treats it as a file on disk: uploadMaterial deletes it, CourseOutlineCallback deletes it and passes it as the download destination, the open button checks it with prefs.isValidFile, and PDFViewer opens it as the filename for OUTLINES. Having notesUrl and materialsUrl side by side, one remote and one local, is confusing. I'm renaming the field rather than adding a parallel one, so there is a single source of truth.

The rename to weekNotesPath touches the declaration in ClassroomUtils and every use: CourseOutline, CourseOutlineCallback, and PDFViewer, including the comment there. Any other references still need a search before this compiles. Behavior stays the same, including the Integer.parseInt on lessonWeek. A check should confirm that opening and downloading week notes still resolves to the same local path.